The custom refresh header does not work properly. Each time the refresh layout asks for the header it gets a brand-new view, so measuring and placing act on different views. The header also reports no spinner style. It should return one stable view and a real style, so that the header displays and moves correctly.

Right now getView in MyRefreshHead inflates refresh_gif_header with a null parent on every call. The refresh layout probably calls getView more than once, for example to add the view, then to measure it, then to place it. Each call gets a separate orphan view, so any state or position set on one is lost on the next. getSpinnerStyle also returns null even though the method is marked @NonNull, so the layout has no style to go by. I'll keep a view field and inflate lazily on the first call. Later calls return the same instance. Inflating in the constructor would also work, but lazy inflation keeps construction cheap.

Inflation still uses a null parent, so the root layout params from the XML still do not apply. I'm leaving that as it is and updating the comment to say so. For the style I'll return SpinnerStyle.Translate, a plain choice where the header slides with the content. The test should check that the header text is still shown, that two getView calls give assertSame results, and that getSpinnerStyle is not null.